The online-users dialog's refresh handler extends an opaque base class, `g_2`, and overrides methods named `a` and `b` that take a `j_2` parameter. The same pattern appears in many other refresh listeners. Readers cannot tell which callback is pull-to-refresh and which is load-more. The handler should be written against the refresh library's real listener type and callback names, so that each method's intent is obvious and the code is easier to maintain.

Right now `UserOnlineRefreshHandler` extends `g_2`. Its `a(j_2)` calls super, sets the dialog's page back to 0 through `RoomUserOnlineDialog.setPage`, and then calls `b()` on the dialog's adapter. Its `b(j_2)` calls super and then `RoomUserOnlineDialog.loadMore`. The class comment explains the difference only in terms of these letters. Those are exactly the pull-to-refresh and load-more callbacks of SmartRefreshLayout's `SimpleMultiPurposeListener`, so I'll make the class extend that listener and take a `RefreshLayout` parameter. The overrides become `onRefresh` and `onLoadMore`, and the super calls keep the same order.

The bodies stay the same, so the page reset still happens only on refresh. I'll leave the adapter's `b()` alone because renaming it is outside this handler. The class comment still says a() and b(), so I should update it to match the new names. The other refresh listeners need the same migration, and wherever the dialog registers this handler probably needs a look to confirm it still accepts the new type. A test should check two things. A refresh should set the page to 0 before reloading. A load-more should call `loadMore` without touching the page.